Bounty data goes wrong on disk in two ways. When a setter is dropped from a bounty, the old entry stays in the data file. Deleting one bounty wipes the data of every user. Updating should leave exactly the current setters, and deleting should affect only that target.

Right now updateBounty writes TotalBounty and LastPlayername, then loops over b.getSetters() and writes each setter's Bounty under "Users.<uuid>.Setters". It never removes the existing Setters section. So any setter missing from the map keeps its old value, and the next load probably brings it back. The fix is to set the whole Setters path to null before the loop. That removes the stale children, and then the current map is written fresh. The other way would be to work out which keys went away and null each one, but clearing the whole section is simpler and always correct. If the map is empty, the section simply goes away.

The delete method sets "Users.<target>" to null, which is correct, but then it calls clear() rather than a save. Going by its name, clear() probably wipes all data, so that call should become saveDataFile(). I still need to check what clear() does and whether other callers need it. A test should remove one setter and reload to check that it is gone. It should also delete one bounty and check that the other users are still there.